The transcription panel builder stopped compiling once the worklist item property accessors lost their fixed value types. Looking up the patient's full name and the dictation author's username no longer type-checks. The panel should build again and return the same names as before, since it shows them while a transcriptionist works an item.

findPatientName calls getProperty(TranscriptionistOrderMetadata.PatientName) on the first order metadata and immediately calls getFullName() on the result. getDictationAuthorUserName builds a TWItemPropertyExtractor<String> for DictationAuthorUserName and returns extractValue(item). Both depend on the property carrying its value type. My reading is that getProperty now infers its return type from the call site, and TWItemPropertyExtractor probably no longer takes a type parameter. A call that is chained straight into getFullName() gives the compiler nothing to infer from.

For the name, I add an explicit type witness, <WorklistPersonName>getProperty(...), and import WorklistPersonName from worklistcommon. I could pull the value into a typed local instead, but the witness keeps the method a single expression. TranscriptionReviewersInfoPanel needs the same fix for DictationAuthorPersonName. For the username, I create the extractor without a type argument and cast the value to String. A null value still casts cleanly. A value that is not a String would now fail at the cast, where before the generic type was assumed. A null name value still throws NullPointerException on getFullName(), as it does today. A test should check that a populated item still yields the patient's full name and the author's username.